The download helper is heavier than the callers need. It guards against a missing Accept value, a missing set of refused MIME types and a missing progress listener, checks the status code by hand, and creates the target folder itself. It also tracks whether a partial file should be deleted with two flags spread over nested blocks. The fetch should keep its contract: a refused Content-Type or an HTTP error fails with an IOException, and a listener abort returns normally with the partial file gone. The cleanup should sit next to the file it protects, so the flow is easy to follow.

Today download sets Accept only when it is non-null and reads the response code, throwing its own IOException for anything outside 200 to 299. It checks the Content-Type against unacceptableMimeTypes only when both are non-null, and tells the listener the total length and chunk size only when a listener exists. It calls mkdirs on the parent of to. Deleting the partial file is split between a started flag, set after the FileOutputStream opens, and a complete flag, set after the output stream's finally block. Both are read in the outermost finally, after disconnect.

I am relying on every caller passing a real accept string, a real collection and a real listener. The same tightening of null guards is going on in AudioCacheMap and Playlist. I still need to check each call site before dropping those checks, because a null now fails at once on the collection or the listener. I also need to check that the callers already create the download folder, probably through AudioCacheMap.getDirectory, before I remove mkdirs here. For HTTP errors I lean on HttpURLConnection.getInputStream, which throws an IOException for error responses, so the hand-written status check goes. The doc comment will describe errors as "like an HTTP error" and no longer promise a strict 2xx test. The refusal message will carry the full Content-Type header, not the trimmed MIME type.

For cleanup I will put a single complete flag inside the block that owns the output stream. It becomes true only after the read loop ends normally, and the same finally that closes the stream deletes to when it is false. A listener abort returns from inside the loop, so complete stays false and the file is removed. A read or write failure takes the same path. If the FileOutputStream cannot be opened, nothing was created by this call, so there is nothing to delete. I will add a comment saying that an unknown length of -1 is reported to the listener as 0.

Tests should pin down four things. A full download keeps the file with all its bytes. A listener that aborts after the first chunk leaves no file and no exception. A listed Content-Type with parameters, for example with a charset, throws before any file is written. An error status such as 404 surfaces as an IOException with no file left behind.